Player2, the sprite class for the player and wandering characters, no longer fits the rest of the game code. Its references to the main canvas class, the map size fields, the held-direction query and the sprite sheet's drawing and end-of-animation calls use older names. Other classes already use GameCanvas for that shared state. As long as Player2 uses the old names the project will not build as one piece. Please bring Player2 in line with the current class and method names. Idle timing, wandering, detours around blocked tiles, chasing and drawing must all behave exactly as they do now.

Player2 reads and writes a set of shared game globals through a class it calls Game. In syncGlobals it sets cX, cY, tX and tY from the sprite's position and clears moving. It reads nowTime for the think deadline in reset, in the idle branch of the update switch, and in turnTo. It compares itself against player in endChase and chooseTurn. It bounds detour probes by mapPixelW and mapPixelH, and it asks getHeldDirection for the held key when mapping directions. Neighbouring classes already reach this state through GameCanvas. Dialog, InputHandler and Map use it, and GameCanvas itself now declares player as a Player2 and map as a Map. So Player2 points at a name the rest of the code has moved away from.

The same mismatch affects the sprite sheet calls. Player2 calls isAnimationDone, drawAnimated and drawStatic on super.sheet. The sheet class probably exposes these as hasEnded, drawSequence and drawFrame now, so I will switch to those names. I still need to check that the parameter lists and return values match. In particular, drawSequence must still return -1 when a sequence finishes, because the unclipped draw path sets finished from that value.

I am choosing to rename the references instead of adding a Game class that forwards to GameCanvas. A forwarding class would leave two names for one set of globals. That makes it easy for fields like nowTime or moving to drift into separate copies that get out of sync. Other files are already being moved to GameCanvas, so a direct rename keeps the codebase on one name. Player2 keeps its own static want flags and pathPending as they are, since they belong to this class.

The held-direction query is the part that needs the most care. The obvious replacement is GameCanvas.smallestCounter, and GameCanvas does keep a triggerCounters array of five entries. I need to confirm that smallestCounter returns the same 0 to 3 direction codes that getHeldDirection did. The switch in turnTo swaps 0 and 1 and passes 2 and 3 through unchanged, so a different encoding would quietly send the sprite the wrong way. I also need to check what it returns when no key is held, because that value falls to the default case.

Several things must stay exactly as they are. The think deadline stays nowTime plus 2000 ms in both reset and turnTo. The idle wander still needs moveDir at 0, nowTime strictly past nextThinkTime, canMove set, and a roll below 10 from MathUtil.randomInt(1, 100). Detours are still sought only for probe points strictly inside the map, meaning x and y greater than 0 and less than mapPixelW and mapPixelH. In computeViewport those limits now come from map.originX and map.originY times 32. In drawing, the clipped path still never sets finished, and drawMode 1 still draws a single frame with the flip transform of 2 or 0.

For tests, I want to cover syncGlobals copying the sprite's position into GameCanvas, with moving left false. After reset, nextThinkTime should be GameCanvas.nowTime + 2000. A probe at x equal to mapPixelW, or at x equal to 0, should not trigger chooseTurn. Only GameCanvas.player with pathPending set should clear the want flags in endChase. Each value of the held direction should map to the expected direction in turnTo. The state-3 animation should return to state 0 once hasEnded reports completion.